The shared screen-content lambda that builds the game screens (Alphabet, Bomb, Imposter, Sketch Chain, Split Quiz, Tapstar, Where Is What, the rate sheet, and others) refers to its coroutine scope and its read-only category state through types with unclear short names, `w31` and `fo5`. A reader cannot tell from these names what the values are or what they may be used for. That makes the sheet and launch logic hard to follow and easy to misuse. The wanted outcome is that these values are declared with the standard Kotlin coroutines and Compose runtime types they actually represent, with no change in behaviour.

Right now `ScreenContentLambda5` holds its inputs in generic fields (`scope`, `state`, `subject`, `handler`, `holder`) and casts them at the start of each branch. In every game branch (cases 0, 1, 2, 4, 7, 8, 9 and the default), `scope` is cast to `w31` and named `coroutineScope`. `state` is cast to `lf5` and named `sheetState`. The variant-3 constructor, which is fixed to the rate-sheet branch, also takes a `w31 coroutineScope`. Case 6 casts `subject` to `fo5` and names it `categoryState`. Its sibling `holder` is already typed as `MutableState`. So the code already uses the Compose name in one spot and an opaque name right next to it.

The problem is legibility, not behaviour. The variable names say "coroutine scope" and "category state", but the declared types say nothing. Anyone checking what `launch`-style calls or state reads are valid has to chase an unclear type. I want `w31` written as `kotlinx.coroutines.CoroutineScope` and `fo5` as `androidx.compose.runtime.State`. The same treatment applies in the files that build or share these values: `CategorySelectionFunction`, `StartStateMapper`, `ScreenActionCallback` and `StateDispatcher` use the same short names. There, `hw3` is used for mutable holders and should become `MutableState`.

I could leave the casts as they are and add comments. I could also loosen the locals to `Object`, since the fields are untyped anyway. Comments drift, and `Object` throws away the little checking these casts give. Casting to the real library interfaces keeps each branch's runtime check. It also lets the compiler reject misuse of the local. I am deliberately leaving `lf5 sheetState` alone. I have not confirmed which library type it corresponds to, and guessing wrong would turn a harmless rename into a runtime failure.

The main edge case is the casts themselves. Every branch casts unconditionally, so whatever object callers actually store in `scope` must implement `CoroutineScope`, and `subject` in case 6 must implement `State`. Otherwise the branch throws `ClassCastException` where it used to succeed. I need to confirm that the values currently passed as `w31` and `fo5` really are those interfaces, not just something related. The other constructors of this class, which I am not touching, feed the same fields. Their parameter types still need a look so the stored objects match the new casts. There is also a local in `CategorySelectionFunction` named `coroutineScope` whose type becomes `State`. The name looks misleading, but I will keep this change to types and not rename it here.

Beyond these classes, every call site that constructs the variant-3 lambda must pass something statically typed as `CoroutineScope`. Callers of `StartStateMapper` and `StateDispatcher` must pass `MutableState`. I will compile the whole module and fix any caller still declaring the old short types. I will also add the `CoroutineScope` and `State` imports wherever they are now used.

A test should build the rate-sheet variant with a real `CoroutineScope` and a `MutableState` holder, invoke it, and check that it runs without a cast failure. A second test should drive case 6 with a plain `State` for the category and confirm that the current value is read at invocation time. One game branch, for example Alphabet, should get the same check with a real scope. That guards the assumption that existing callers already pass genuine `CoroutineScope` instances.